The settings screen shows several labels as hard-coded Chinese text written directly in the activity code. These are the "new version available" suffix on the version number, the login prompt for signed-out users, the gesture on/off state, the "follow system" language fallback, and the font-size names. Because of this, users running the app in another language still see Chinese on this screen. These labels should come from the app's localized resources, like the rest of the UI, so the settings page follows the chosen language.

Right now `SettingActivity` builds its status labels from Chinese string literals. The version line appends " (有新版本)" when `BrowserUtils.needsUpdate` is true. The signed-out name reads "立即登录,保存收藏网址". The gesture state is "未开启"/"已开启" depending on whether `SettingsStore` has a gesture. The language falls back to "跟随系统" when `getLanguageName` is empty. `fontSizeName` maps 75, 120 and 150 to "小", "大" and "特大", with everything else as "标准". None of this goes through resources, so it never changes with the locale.

I'll move each literal to a string resource. Where the text already exists, I reuse it. The font-size names match the font size dialog, so `menu_font_size_dialog_text2` to `text5` keep the screen and the dialog in agreement. The "follow system" text already exists as `ori_user`. The version suffix needs a formatted resource that takes the version as an argument rather than string concatenation, because word order and punctuation differ between languages. For the gesture and login labels I can pass resource ids straight to `setText`. The ternaries that mix a resource with a runtime string, such as the language name, need `getString` so that both branches are Strings. The new keys need entries in the default values file and in every translated values folder. I'll probably also check that the reused font-size keys really hold those words in each locale.

This fits a wider sweep of the same kind in the downloads adapter, the error view, the dialogs and the chapter list. The existing test in `SettingActivityTest` compares the font-size label against the literal "大". It should compare against `getString(R.string.menu_font_size_dialog_text4)` instead, so it still pins the 120 → large mapping without depending on the locale.